The log manager drives Logan through entry points with unclear one-letter names (fb.a_2 and a builder under ib.a_2), so nobody can tell which setting each call configures, and it is brittle to compile against the library. Setup, flushing and debug mode should use Logan's public, named API, so the logging setup is readable and maintainable.

Today `initLogan` builds a config with a chain of one-letter builder methods. It passes the app's files directory, `logDir`, `params.getExpireDays()`, and the same 16-character byte string twice, then switches debug mode through `g(params.isDebugMode())`. `flush` calls `fb.a_2.a()` inside a try/catch that logs to "Logger-LoggerMgr". The behaviour is fine, but the names say nothing. I will call `Logan.init` with a `LoganConfig.Builder`, and use `Logan.f()` and `Logan.setDebug`. The hard part is the mapping. Probably `b` is the cache path, `f` is the log path, `c` is the day count, and `e` and `d` are the encryption key and IV. Both get identical bytes, so swapping those two would not change the output, but the cache path and log path must not be swapped.

The same named API has to go into `LoganWriter` (`Logan.w`). The `LogParams` accessors it relies on, such as `getExpireDays` and `isDebugMode`, still need a check in `LoggerConfig`. A test should check that the config carries the files-dir cache path, `logDir`, and the expire days. It should also check that a failing flush is still caught and logged rather than thrown.